On the add/edit bill address screen, tapping the country row before the country data has loaded crashes the app. When saving an address fails, the user gets no feedback at all. Switching to a different country keeps the previously chosen state, so the address can end up with a state that does not belong to the new country. All three should be fixed.

The country row's click listener builds the ChooseCountryActivity intent from bean!!.data.hotCountryData. If the user taps before bean is populated, the force-unwrap throws. I'll return early from the listener when bean is null rather than show a placeholder. The tap simply does nothing until the data arrives, which is probably fast enough not to matter. getAddOrEditError is currently empty. I'll post a short Toast on the UI thread asking the user to retry, since the callback may come from a network thread. I show a fixed message instead of the raw error string because that string is probably not user-friendly.

When a country event arrives, the handler sets the country text and country_id and then fetches states, but it leaves the old state text, state_id and currentStateArr in place. I'll clear all three before calling finStateDataWithCountryId so a stale state can't be submitted or offered. I still need to check whether anything else reads currentStateArr while it is null, for example the state picker opening before the new data arrives. Tests should cover a tap with a null bean, the Toast on failure, and the state being reset after a country change.